The credit-consuming requests call the credit manager through inconsistent accessor and lookup names. ProductBackgroundRequest still uses the old ones. It should use the same singleton accessor, effect-token call and feature-info lookup as the rest of the project, so every request resolves credit info the same way and the code compiles against the current manager.

Today ProductBackgroundRequest takes the shared credit manager through instance(). It builds its lookup key with CreditFeature's featureKey() and queries findFeatureInfo(featureId, featureKey), throwing if nothing comes back. Other requests use different names for the same operations, such as getApplyEffectToken, featureName/actionName, buildName and findFeatureCredit. The credit manager exposes getInstance(), applyEffectToken and getFeatureCreditInfo, so these call sites are being brought into line, and this file has to follow. I'm renaming at the call site rather than keeping old aliases on the manager, which would leave two names per operation.

For ProductBackground the key comes from actionId() with no suffix, mirroring featureKey(). Suffixed variants elsewhere pass the suffix to actionId. The token flow, the early rethrow of a caught token error, the null check with its message and the nonce derivation all stay as they are. I should confirm that actionId() produces the same string featureKey() did. A test should check that ProductBackground's id and key resolve to non-null credit info, and that a missing entry still throws.